In the live room, several requests (room status, tarot list, tarot result report, live settings, user coin, the reward-coin list and the two-second follow-up timer) only choose the thread the work starts on. Their results may then come back on a background thread, while the handlers behind them update the screen, show toasts and run loading dialogs. Every one of these chains should do its work in the background and deliver results on the main thread, in the same way. Separately, once the room learns whether it has recommended goods, other parts of the room should be able to ask for that answer later.

Each of these requests in the view model has the same shape. It calls an API in LiveRoomApi or PayApi, sometimes maps the result through HttpModelCheckFunction, and then calls subscribeOn(ProviderFactory.create()). After that it binds to a lifecycle with as(LifecycleTransformers.bindLifecycle(...)) and subscribes. The subscribers are onRecommendGoodsLoaded, onUserCoinLoaded, WaitLoadingObserver, ToastErrorObserver, RxClickUtils.emptyConsumer() and a Consumer<Long> that dispatches gifts. subscribeOn only decides where the upstream runs. It says nothing about the thread on which those subscribers receive results, and most of them touch UI or view state.

I want a single reusable piece that applies both sides, background work and main-thread delivery, and I want to plug it in with compose. I'm going to have ProviderFactory.create() provide that transformer. Before I switch the call sites I'll check its signature and any other callers in the project, because any caller that still passes it to subscribeOn will stop compiling. I could instead add an observeOn(...) after each subscribeOn. That would put the same two scheduler choices in seven places and let them drift apart. compose keeps the threading rule in one spot, which is the point of having a factory at all.

Placement matters. The transformer has to sit before as(LifecycleTransformers.bindLifecycle(...)), because as() turns the chain into something that is no longer an Observable, so compose cannot follow it. That is where subscribeOn sits today, so the lifecycle binding and disposal behaviour stay as they are. In the reward-coin flow the outer chain calls toObservable() before the transformer, so the transformer is applied to an Observable. The nested RxClickUtils.timer(2, TimeUnit.SECONDS) gets the same treatment, because its Consumer dispatches the gift list and should run on the main thread. I'm not sure which scheduler the timer uses internally, so going through the transformer is the safer choice. The chains that apply HttpModelCheckFunction keep that mapping ahead of the transformer, so error checking still happens on the worker side.

The second need is recommended goods. Right now shareHasRecommendGoods only forwards the flag to listeners, through onSpeakStateChanged. Nothing keeps the value, so a component that shows up later has no way to learn it. LiveRoomManager is the room-wide holder, next to values such as whether the room is a video live. I'll have shareHasRecommendGoods write the flag there before notifying listeners, and leave the listener call unchanged. Writing first means a listener that reacts by querying the manager already sees the new value. I still need to check whether leaving a room resets this flag. Otherwise one room's answer could leak into the next.

Tests should cover a few things. After shareHasRecommendGoods(true) the manager reports true, after a later false it reports false, and listeners are still notified each time with the same value. For threading, a test can use Rx scheduler hooks, or check the thread inside the subscriber, to show that onNext for one of these requests, for example requestIngot, arrives on the main scheduler while the API call runs elsewhere. The delayed gift dispatch should also arrive on the main scheduler after the delay.